The notification permission prompt, and several other Compose screens, show their button labels ("Turn on notifications", "Not now", "Back", "Cancel" and similar) as hardcoded English text. These labels never get translated and can drift from the wording used elsewhere in the app. They should come from the app's localized string resources, so that every locale sees translated button text that matches the rest of the app.

In `NotificationPermissionsPrompt`, the title and message already go through `resolveText`, so they can be localized. The two buttons are the exception: they pass literal strings to `Text`, so "Turn on notifications" and "Not now" stay in English in every locale. The other screens have the same gap, for example `SendGiftScreen`, `MellaLioScreen`, `CheckEmailScreen` and the delete-account survey. Each needs `stringResource` and the app's `R` imported, and each literal replaced with a resource lookup.

Where a matching string probably already exists, I reuse it instead of adding a duplicate key. Here that means `section_row_not_now` and `notification_prompt_title`; in other screens it means `btn_back`, `btn_cancel` and `btn_close`. I still need to check that `notification_prompt_title` actually reads as a button label, since its name suggests a heading. Screen-specific keys such as `check_email_open_email_app` must exist in the resource files, including the translated ones. A missing key fails the build, while a missing translation quietly falls back to the default text. A UI test should find each button by its resource text, resolved from context, rather than by the old English literal, and confirm the click still sends `TurnOnNotificationsButtonClick` or `NotNowButtonClick`.